The observer event names, such as the login-success, favicon-state-change, detail-change and cancel-favorite events, and the "listType" argument key, are typed as raw string literals in every fragment and activity that posts or listens for them. One typo in a copy silently breaks an event, because a mismatched name never fires and nothing reports it. The names and keys should be defined once and shared by every sender and listener.

In DrugListFragment, notify compares the event name with the literals "event_login_success", "event_favicon_state_change" and "event_detail_change", and onCreate reads the list type with bundle.getInt("listType"). ToTopListFragment registers the same three names as literals, and other classes repeat them: DrugDetailFragment, FavoriteListFragment, NewsDetailActivity, LatestApprovalFragment and MainSearchFragment. FavoriteListFragment also adds "EVENT_CANCEL_FAVORITE". The registration, the notify calls and the equals checks all have to match character for character. Nothing enforces that, and the duplicated strings are a maintenance hazard.

Constant already holds related values such as favoriteFromList, so it is the natural place for the event names and the listType key. I switch every use in these files to those constants. Enum types or a typed event bus would mean redesigning ObserverManager, whose API takes plain strings, so shared constants are the smaller fix. The constants must keep exactly the old string values. Other code probably still posts these events or builds the listType bundle with literals, and those places need a look so both ends agree. DrugDetailFragment uses the names unqualified, which probably means a static import, so that should be confirmed. A test should check that each constant equals its former literal and that a login or detail-change notification still reaches DrugListFragment.